Several test base classes and tests each carry their own copy of a helper that reads the latest toast's text. The copies behave differently: some crash or miss plain toasts with no custom view. One shared helper with the tolerant behaviour is wanted, so every test reads toasts the same way.

Right now ProfileTestBase has its own lastToast(). It takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it looks up R.id.toast_msg in toast.getView() and casts it straight to TextView. If a toast has no custom view, as a plain Toast.makeText toast may not, that lookup throws. PlanTestSupport's copy doesn't even check for null. VideoTestBase, CPTestsTest and LoginRegisterTest each have their own variant that falls back to ShadowToast.getTextOfLatestToast().

All of these classes extend ServerTest, so the fix is one protected static lastToast() there. It handles three cases: no toast, a toast with no view, and a view without toast_msg, which falls back to the plain text. Then I delete the local copies and their now-unused Toast, ShadowToast and R imports. Callers named toast() switch to lastToast(), including SchemeEditorsTest and probably others.

A test should pin down two cases. A ToastUtil toast returns its toast_msg text. A plain text toast returns its own text, not an exception.